Our analytics events use inconsistent parameter names across call sites. The same concept is named differently from caller to caller: menuName vs contentId, ageBranding vs contentBranding, endIndex vs page, mode vs appMode. This makes events hard to compare and dashboards unreliable. The ContentClosed and media-progress events built by the HMP video analytics should use the same vocabulary now used everywhere else. That vocabulary is manuscriptTitle, contentSource, contentBranding, manuscriptPage, the video-prefixed metrics, isComplete and appMode. Values and behavior must stay identical.

HmpAnalytics builds a ContentClosed in two places, both with old, ad-hoc argument names. One is the MediaItemClosedEvent branch of its event mapping, and the other is closed(result). Those names are menuName, contentType, ageBranding, endIndex, numberOfItems, duration, percentageComplete, pauses, scrubCount, isCompleted and mode. The media event above the closed branch passes the window index as endIndex. Several of these names don't match what they hold. duration receives videoProgress, and numberOfItems receives videoLength. That naming confusion is the actual problem. The other analytics classes for the explorer game, parent home, child home and phone keypad are all moving to one shared set of names. HMP has to match, or the event definitions won't compile against the renamed parameters.

I'm changing argument names only, not the values. context.menuName goes into manuscriptTitle. "ContentV2" goes into contentSource, and brandingFor(context.menuName) goes into contentBranding. The closedData fields go into manuscriptPage, videoLength, videoProgress, videoCompletion, videoPauseCount and videoScrubCount, and isComplete and appMode follow. The media event's endIndex becomes page. I could have added mapping shims or kept the old names as aliases. That would keep two vocabularies alive, which is the thing we're trying to get rid of. Because the calls use named arguments, a missed rename fails at compile time instead of silently shuffling values.

The "exit_button" literal, the mapped exit method in closed(), and the isOffline computation stay unchanged. The event classes themselves and any serialization keys probably need a look to confirm that the emitted keys match what the backend expects. Tests should check that each ContentClosed field carries the expected source value. In particular, videoProgress must come from videoProgress and manuscriptPage from windowIndex, so that the old misleading mapping can't creep back in.